The photo adapter's item-click listener interface is named OnItemClickListener1, a stray numeric suffix that looks like a leftover and breaks the naming pattern of its sibling listeners, OnDelClickListener and OnAddClickListener. Rename it to match, without changing its behaviour.

RecyclerView4photoAdapter declares three callback interfaces for photo item click, delete and add. The item-click one is called OnItemClickListener1, with a single onItemClick(View, int) method. The field mOnItemClickListener and setOnItemClickListener use that type. The trailing "1" carries no meaning. It was probably added once to avoid a name clash, and it now reads like a mistake next to the other two interfaces. I will rename the interface to OnItemClickListener and update the field type and the setter parameter to match. The method signature stays the same, so callers only need to change the type name.

Because this is a nested interface, implementors name it as RecyclerView4photoAdapter.OnItemClickListener. That qualified name keeps it apart from other OnItemClickListener types, such as Android's AdapterView one. ObjectionApplicationActivity implements the old name, so its implements clause must change too. I still need to search the project for any other implementors, imports or anonymous classes that use OnItemClickListener1. No new test is needed. The project compiling and item taps still reaching onItemClick are enough to confirm the rename.